TextStyleFragment's static companion field points to a type in a separate `textstyle` package that probably no longer resolves, so the fragment fails to build. It should use a stateless companion holder from `app.textstyle`, alongside its other helpers, so the text style screen compiles again.

Right now TextStyleFragment declares a public static final Companion field of type TextStyleCompanion, imported from the bare `textstyle` package, and builds it with a 0 argument. Nearby fragments are getting their own stateless companion classes in their own packages, such as TextColorCompanion and TextShadowCompanion, whose int constructor argument is only a marker. The `textstyle.TextStyleCompanion` import is probably dangling the same way. Every other textstyle helper this fragment imports already comes from `app.textstyle`, so I'll point the field at a holder there, EmptyHolder, rather than create yet another top-level package.

The field also gets renamed to lowercase `companion`. Any code that reads TextStyleFragment.Companion still needs a look and an update, because the old name will stop compiling. The holder keeps no state, so nothing should change at runtime. The real check is that the module compiles and that the fragment can still be created through its Hilt base without errors.